DefaultEventService_Factory is declared against two types with unclear single-letter names, `a` from package `ih` and `e` from package `jg`. Anyone reading or wiring the session's event service cannot tell what these types are. The factory's signatures also don't match the standard injection types the rest of the SDK uses. The factory should be expressed with `javax.inject.Provider` for its held dependencies and Dagger's `Factory` as its interface. Its constructor and `create` then accept ordinary providers, which keeps it consistent with the neighbouring session factories being brought into line the same way.

Right now the factory implements a raw `e` and keeps three fields typed `a<GetEventTask>`, `a<CallEventProcessor>` and `a<RealmSessionProvider>`. The public constructor and the static `create` take those same `a<...>` parameters, and `create` only forwards them to the constructor. The class comment says there is one holder per constructor argument of DefaultEventService and that none is read when the factory is built. So the problem is not behaviour. It is that the types are opaque and don't line up with what injection code elsewhere expects. Sibling factories such as DraftRepository_Factory, UserDataSource_Factory and DefaultFetchThreadTimelineTask_Factory are getting the same treatment, so this one should follow.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor parameters and `create` parameters to `Provider<...>`. Field names and argument order stay as they are. The order matches DefaultEventService's injected constructor: GetEventTask, CallEventProcessor, RealmSessionProvider. I'm keeping the `Factory` interface without a type argument here, as DraftRepository_Factory and UserDataSource_Factory do. I'm not touching the parts of the class between the constructor and `create`, which keeps the change confined to types.

Changing the parameter types changes the public signatures. Anything that calls `create` or the constructor with the old `a<...>` values will need a look, probably the session component wiring. A test should check three things: `create` builds a factory holding exactly the providers passed in, building the factory calls no `get()` on any of them, and the factory compiles against the real DefaultEventService constructor.